Loading a product whose options include one without a "values" array fails: option parsing can break on the missing list instead of continuing. Such options should still load, with an empty list of values, so the product's other options and details show normally.

Right now each option's values come from array(obj.toString(), "values"), which serializes the option object back to a string and hands it to the string-based helper to re-parse. What that helper returns for a missing or non-array "values" key still needs a look, but it is probably null, and dataSets then calls array.length() on it and throws. Re-serializing an object I already hold is also wasteful. I'll read the array straight from the object with obj.optJSONArray("values"), which returns null when the key is absent or is not an array, and make dataSets treat a null array as empty by guarding the loop condition.

Putting the null check inside dataSets protects every caller rather than only this one. A test should pin down that an option with no values, and one whose values is not an array, each produce an Options with an empty value list. Options with real values should keep their ids and names. I'll also tidy getChildView in OptionsExpandableAdapter so it fetches the SpinnerDataSet once.